When I go from the movement list to the search form and come back, the list begins to duplicate. Each page of movements is appended two or more times, and filter changes are handled more than once. Each page should appear exactly once however often the view is re-entered, because the list is currently wrong after a round trip.

observeMovements and observeFilter each call observe(this, ...) on the view model's LiveData, passing the fragment itself as the lifecycle owner. initViews runs again every time the view comes back from the search form. The fragment instance survives that trip, so its lifecycle never reaches DESTROYED and earlier observers are never cleaned up. Every return adds one more observer. When a new page is posted, every registered observer fires, and each one appends the page and hides the bottom bar again.

The smallest fix is to call removeObservers(this) on getMovements() and getFilterState() right before observing, so only one registration per owner exists. The other option is to switch to getViewLifecycleOwner(). That would also work, but it changes when observers become active across the whole fragment, so I would rather check that separately. A test should return to the list several times and then assert that one posted page is appended exactly once and that a filter change is handled once.